Publishing a book can report success, or nothing at all, when it has in fact failed. If a photo cannot be uploaded, for example because it was deleted, the publish carries on without it and can still end as a success. If the server does not confirm the publish, no failure is reported and the notification stays "in progress". A publish with no photos never shows "上传完成". Ending one publish can also stop the service while a later publish is still running. Every publish should end in exactly one honest success or failure and stop only its own run.

Today `publish` turns each image into an upload step. When `OssUploader` throws, the map catches the exception, sets `imgObj` to null, and the next predicate drops that null. The stream therefore completes normally with an image missing. `doOnCompleted` then calls `queryPublishStatus(publishObj.getTimeId())`, and a success response yields `notifySuccess()` for a book that lacks photos. `onPublishSuccess` only acts when `success()` is true, so a negative answer from the server broadcasts nothing and leaves the notification ongoing. `onPublishError` and the `doAfterTerminate` in `queryPublishStatus` both call plain `stopSelf()`. That call stops the whole service even if another `onStartCommand` has begun a second publish in the meantime.

A failed upload has to fail the publish. Inside the map I rethrow with `Exceptions.propagate(e)` rather than returning null. The error then reaches the subscriber's error action and `onPublishError`, which sends the failure broadcast. I considered keeping the null filter and counting the failures at completion, but that duplicates the error path. Propagating uses the handler that already exists, and it also stops the remaining uploads, which is what I want once the outcome is already a failure.

The server's answer needs the same honesty. When `success()` is false, `onPublishSuccess` should call `notifyFailure()`, so the user sees "上传失败" and not a notification stuck in progress. There is a related edge in `doOnCompleted`. The timeId is set by an earlier step, and if the filters dropped that response the timeId is probably still null. The comment I plan to leave says that failure was already handled there, which I should confirm in that step. Querying status with a null id makes no sense, so in that case I only stop the service.

For stopping, I thread the `startId` from `onStartCommand` into `publish`, `onPublishError` and `queryPublishStatus`, and I call `stopSelf(startId)` everywhere. With this, a publish that ends only stops the service if no newer start has arrived. A later publish keeps running and stops the service itself when it finishes. The alternative of counting active publishes by hand is more state for what the framework already offers.

The notification update has a `total > 0` guard on the completion branch. With zero files, a success call compares 0 with 0 and still lands in the in-progress branch, so an image-less publish never shows as finished. I drop the guard so that `total == progress` alone decides. The failure branch is checked first, so a failure still wins over this branch.

Tests should pin several things. A normal publish stops with its own id, so `getStopSelfId()` equals the start id of 1. A failed publish, such as one with no uid, stops by itself after exactly one failure broadcast. A photo deleted before upload yields a failure broadcast, not a success. A server that returns an unsuccessful status also yields a failure broadcast. Nearby, other places that hide errors deserve the same care. `CompressPicService` subscribes with no error action and can crash on an unreadable photo. `ExifReader` calls `onCompleted` after `onError`. `PublishPreviewObj` breaks out of its loop on the first undecodable image instead of skipping it.